Clean up naming in GenresSongList. The field holding the genre name is misspelled as "GeneresName" and capitalised like a class, which is inconsistent with Java field conventions. This makes the code harder to read and search, and it should follow the same naming as the rest of the project.

GenresSongList reads the genre id and genre name from its launching intent. The name goes into a field called GeneresName. That spelling is wrong, and the leading capital makes it look like a type. The field is used in three places in onCreate: the intent read, the null-and-empty check, and the setTitleOfDetailView call. I am renaming it to genresName. The other adapters are getting the same kind of cleanup at the same time, for example itemDetailsrrayList becoming itemDetailsArrayList, so this keeps naming consistent across the project.

The field is package-private, so before renaming I still need to check whether any other class in the package touches GeneresName. The intent extra keys stay the same literal strings. Tab6Adaptor now sends its extras through Tab6 constants, so I should confirm those constants hold exactly "com.player.anyplayer.GenresID" and "com.player.anyplayer.GenresName". If they do not match, the title and album art setup would silently stop happening. No behaviour change is intended. A check that a named genre still sets the detail title is enough.